The notification-building path in `MergedObjectHolder` is very hard to follow. The notification payload, the image download, and the big-text and big-picture styles are all handled through short, opaque type and member names. Even simple lookups like "get the title" or "is this sticky" read as single-letter calls. That makes the code hard to review and risky to change. I want this code written against the well-known messaging and AndroidX notification types and their descriptive members, so each step reads as what it does. The shown notification must behave exactly the same as now.

Today `showNotification` reads every key from a payload held as `tertiary` and cast to `i.a_2`. It calls `A` for booleans such as "gcm.n.noui", "gcm.n.sticky" and "google.c.a.e", and `E` for strings such as the image URL, channel id, icon, sound, click action and links. `D` gets the localized title and body, `B` gets integers for priority, visibility and count, `C` gets JSON arrays for vibrate timings and light settings, and `J` builds the analytics extras. A static `M` formats the key in the event-time warning. The image download is a `ca.o_2` whose `b` and `c` fields hold the submitted future and the task. The two styles are `n3.o_2` and `n3.n_2`, set up through fields named `b`, `c` and `d`. The logic is sound, but none of these names say what they mean.

The reason it matters is simple. When every accessor is a letter, a reviewer cannot tell `A("gcm.n.sticky")` from a lookup of some other type without jumping elsewhere. A wrong letter would type-check and fail silently. So I want to type the constructor parameter and the casts as `NotificationParams`, and map each letter to its descriptive counterpart: `A` to `getBoolean`, `E` to `getString`, `D` to `getPossiblyLocalizedString`, `B` to `getInteger`, `C` to `getJSONArray`, `J` to `paramsForAnalyticsIntent`, and `M` to `userFriendlyKey`. The image holder becomes `ImageDownload` with `future` and `task`. The styles become `NotificationCompat.BigTextStyle` and `NotificationCompat.BigPictureStyle`, set through `mBigText`, `mPictureIcon`, `mBigLargeIcon` and `mBigLargeIconSet`. `Builder.b` becomes `limitCharSequenceLength`.

I could wrap the existing opaque types in small helper functions with readable names. That would add a second layer rather than remove the first, and the library types already carry these semantics. Retyping directly is the smaller, clearer move.

This has to be a pure rename in behaviour, so the edge cases are about nullability staying the same. `getString` must still return null for a missing image URL, so `TextUtils.isEmpty` keeps guarding the `URL` construction and the `MalformedURLException` branch. `getInteger` must still yield null for absent priority, visibility and count, so the `?.let` range checks still apply. `getJSONArray` must still yield null when there are no vibrate or light settings. The title and body still go through `TextUtils.isEmpty` before being set. On the image path, `Tasks.await` on `remoteImage.task` still waits up to 5 seconds. The big-picture style still gets a null big large icon with the "set" flag true, so the large icon collapses when the notification is expanded.

Other code needs a look. Every caller of the three-argument constructor must now pass a `NotificationParams`, and I need to confirm that they do. `c1.b_2(remoteImage, 16, future)` now receives an `ImageDownload`, so I should check that its parameter type matches. The `TaskCompletionSource` task was read through `future.a` and is now `future.zza`, which I need to verify exists under that name. I also have to confirm that the style fields and `limitCharSequenceLength` are accessible from this file. The new imports for `NotificationCompat`, `ImageDownload` and `NotificationParams` go alongside the existing `Builder` import.

A test should pin the output, not the names. With "gcm.n.noui" set, `showNotification` returns true. With a title and body, the notification carries them and uses a big-text style with the body. With "google.c.a.e" set, both the content intent and the dismiss broadcast carry the analytics extras. A bad image URL skips the download with no crash. Out-of-range priority, visibility or a negative count are ignored. A non-numeric "gcm.n.event_time" logs a warning and leaves the time unset.